SystemBarsStyler leans on project-specific helpers to go edge to edge and set bar icon appearance. These include an edge-to-edge utility and separate inset controllers per API level. We want the same bar styling done through the standard AndroidX core APIs, so this styler no longer depends on those in-house wrappers.

Today the method calls WindowUtils.enableEdgeToEdge(window, false). It then sets the status and navigation bar colors from statusBarLight and navigationBarLight. Last, it picks a PropertyFactory by SDK level: InsetsControllerApi35 at 35 and up, InsetsControllerApi30 at 30 and up, and InsetsControllerBase otherwise. On that controller it calls setLightStatusBars(!statusBarLight) and setLightNavigationBars(!navigationBarLight). AndroidX's WindowInsetsControllerCompat already does this per-API dispatch internally. WindowCompat.setDecorFitsSystemWindows(window, false) covers the edge-to-edge step. So I can drop the branching and build one compat controller from window and view. Other screens are moving the same way, for example the new DecorWindowHelper and the activity imports.

I keep the negated flags and the color choice unchanged, so the visible result should match. The view.getClass() null check stays before the window call. Whether WindowUtils and the InsetsController* classes still have other callers needs a look before deleting them. A test should check that the light-appearance flags come out inverted from the inputs on both pre-30 and 30-plus devices.